The float keyframe value still refers to its keyframes and its animation through opaque types like w2.a_2, m2.a_2 and m2.c. That makes it hard to read and leaves it out of step with the other keyframe value classes. It should use the descriptively named keyframe and animation types, and its behaviour should stay the same.

FloatKeyframeValue has two constructors. The no-argument one starts from a single keyframe holding 0.0F through the BaseKeyframeValue(Object) path. The other takes a List of w2.a_2<Float>. Its a() returns an m2.a_2<Float, Float> built as a new m2.c over the raw values list. Those names say nothing about what they are. Meanwhile the point, integer, colour and other value classes are moving to Keyframe from app.animation and to KeyframeAnimation subclasses. This class needs the same treatment so the family stays consistent.

I'll import app.animation.Keyframe and type the list as List<Keyframe<Float>>. The return type becomes KeyframeAnimation<Float, Float>, and a() constructs a FloatKeyframeAnimation over the same raw-cast values list, just as before. I'm keeping the raw (List) cast rather than tightening the generics, to match the sibling classes. Each call still builds a fresh animation.

Every caller that passes w2.a_2 lists or expects m2.a_2 from a() probably needs a look. A test should check three things: a() returns a FloatKeyframeAnimation whose keyframes are the passed list, the default instance holds one keyframe of 0.0F, and c() still reports it as static when that keyframe is static.